In the order-viewing screen, the two dialog helpers for failed and successful order sending each start with a call to activity.getClass().getName() whose result is thrown away. It does nothing and confuses readers. Remove it so the helpers only build their dialogs.

Both mostraDialogoPedidoLista and mostraDialogoPedidoEnviado open with activity.getClass().getName() as a bare statement. The returned name is never stored, logged or passed on, so the line has no visible effect. It is probably left over from debugging or from an unfinished logging idea. Right after it, each method builds an AlertDialog.Builder on activity and sets an empty title and its message, "Não foi possivel enviar o Pedido!" or "Pedido enviado com Sucesso!". According to the comment above them, the Ok button then closes the activity.

I could turn the call into a real log line instead of deleting it, but nothing suggests anyone needs the class name, so I am deleting the statement in both methods. The dialog setup stays the same, and nothing else depends on the discarded value. A test only needs to confirm that both dialogs still show the same messages and still close the activity when Ok is pressed.